The project's screens and adapters still cast every findViewById result to the view type of the field or local it is assigned to, for example (EditText), (Button), (TextView) and (RelativeLayout). The IDE flags these casts as redundant, and they clutter the code. We want them gone across the activities and view holders so the lookups read cleanly, with no change in behaviour.

Every lookup in this class, and in the other screens, is written as `(SomeView) findViewById(...)`. This covers the dialog's edt_text, btn_cancel and btn_ok, the ColorAdapter holder's layout_color, and the font holder's tv_font and layout_font. Since the platform and support libraries made findViewById generic (`<T extends View> T`), the return type is inferred from the target. The casts are therefore redundant and lint flags them. The fix is simply to drop each cast. Declarations and types stay as they are, so the compiled code behaves the same. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now.

One condition applies. This only compiles if the project builds against an SDK and support library where findViewById is generic, and I'll probably confirm compileSdkVersion before relying on it. Only plain assignments are safe to change, so I'll leave any chained call like findViewById(...).setX() alone, because it would need a type witness there. MainScreen, PhotoGallery, PhotoDrawingScreen and the remaining files get the same treatment. There is no new behaviour to test. A clean build plus opening the text dialog and both adapter lists is enough to confirm nothing regressed.